MyCampaignLogic no longer lines up with the shared data layer it depends on. The campaign list and e-stamp mission queries, the paging result types, the campaign item models, the campaign type enum and the place where the promotion-module feature flag lives have all moved to new names and shapes. As a result the My Campaign screen cannot be built or loaded. I want this logic to use the current query inputs, repositories, models and feature source, and to keep its present behaviour: same paging, same status, type and provider mapping, same access rule. Campaigns of both the older and the newer type names should still appear.

MyCampaignLogic does three jobs. It pages "my campaigns" with search-after paging through MemberRequestStore. It pages e-stamp missions with offset paging through a separate EarnPointRepository. It decides whether the promotion module is shown. Every one of these touches names that the shared layer has since renamed. The query input uses favouriteMallIds, selectedMallIds, page and sorting, and wraps values in Optional.a. The store call is executeQuery. The result builders use items, nextPageToken and totalCount. The item models use imageUrl, campaignName, shopIcon and providerExtension. The e-stamp ref type is nested in EStampMissionQuery, and the access check reads homeConfigState().config. The same move is happening in TenantLogic and MallExploreLogic, so this is one pass over the shared logic classes rather than a one-off.

I will rename in place instead of adding adapter shims in the shared layer that keep the old names alive. The shims would double the surface area, and the neighbouring logic classes already use the new names directly. For the e-stamp query I will drop EarnPointRepository and send it through MemberRequestStore with sendQuery. I am keeping the property name earnPointRepository so the call site changes as little as possible. The nested RefType becomes the top-level EStampRefType. MALL still maps to Mall, PARTNER to Brand, and anything else to null. The page node is now read from eStampBanner.search, and hasNextPage is still left to the server.

On the query input, the fields become favMallIds, location, mallIds, pageRequest and sort. The wrapper changes to Optional.presentIfNotNull. This is the point that needs care: a null mall list, location, searchAfter or sort now leaves the field out of the request instead of sending it as present. I think that matches what the backend expects for "no filter", but I want a test on it. In the result, pageInfo.sort goes to searchAfter and pageInfo.size goes to currentResponseSize. The old name totalCount was misleading, because this value is the size of the current page.

The campaign type mapping is the main edge case. The schema now has the shorter values NON_SPENDING, SPENDING_SAME_DAY, SPENDING_CUMULATIVE_SAME_DAY, SPENDING_CUMULATIVE_NON_SAME_DAY and SPENDING_NON_SAME_DAY alongside the longer *_CAMPAIGN values. The server may return either form for a while, so I will map each pair to the same CampaignType. Mapping only the new set would turn older items into nulls. UNKNOWN__ still maps to null, and so does an unknown status, so one bad item cannot break the page.

For access, the flag moves from the home config to userLogic.userDataStore.userFeatures. The rule is unchanged: the user must be logged in and enablePromotionModule must be true. Because of the "== true" comparison, missing features still count as disabled. I will also expose userLogic instead of keeping it private. TenantLogic does the same, and HomeV2ViewModelImpl reaches through logic.userLogic, so callers of this class probably want the same access.

Tests should cover several cases. Every old and new GqlCampaignType value should map to the expected CampaignType, and UNKNOWN__ to null. The query should omit fields when the inputs are null. searchAfter and currentResponseSize should come from pageInfo. EStampRefType MALL and PARTNER should map, and other values should give a null provider type. hasCampaignAccess should return false when the user is logged out, when features are null, or when the flag is false, and true only when the user is logged in and the flag is true.